This subscription screen calls the shared helper module (funcoes) under names that no longer match what the other screens use. The connectivity check and the premium check go by one set of names here and another set in the sticker and home screens, so the project does not read or build as one consistent whole. I want this screen to use the same helper names as the rest of the app. Its behaviour must not change: the offline branch, the premium styling on resume and the plan selection on tap should all work as they do now.

Right now this activity reaches into funcoes in three places. In the resumable sub it checks connectivity with `_check_connection` and goes to state 3 when that returns false. In `_activity_resume` it calls `_ispremium` on `starter._purchasecount` twice: once inside the Magenta `LogImpl` call and once to decide whether to disable `_btnassinar`, apply the premium style and show the "Você é um USUÁRIO PREMIUM !" text. In `_pnlassinatura1_click` the negated premium check gates the panel highlight. The other screens are moving to `_isnetworkconnected` for connectivity and `_isvalueone` for the subscription-state check, and several different names for the same helpers are being merged into one. This screen is one of the call sites still using old names.

I'm only switching these call sites to `_isnetworkconnected` and `_isvalueone` and leaving the arguments as they are: `mostCurrent.activityBA` and `mostCurrent._starter._purchasecount`. I'm not wrapping the old names in aliases, because keeping both names is exactly the drift this work is meant to remove. The name `_isvalueone` is less descriptive than `_ispremium`, and it isn't clear to me exactly what it tests beyond what the name suggests. The resume comment still explains that premium status comes from the purchase count, so I'll leave it in place. The log tag "527983874" and the log colour stay the same.

The negations have to carry over exactly: `!` in both the connection check and the click handler, and none in the resume branch. I still need to look for any other caller of the old names in this activity and elsewhere, and to confirm that funcoes really exposes the new names with the same signatures. A check should cover these points: the project compiles, an offline start takes the state-3 path, a premium count disables the subscribe button on resume, and a non-premium tap on the first plan panel shows `_ivmark1`.